The test classes for the KBase client, such as TextJobsTest, AnalysisJobsTest, ServerJobsTest and AdminJobsTest, still carry work-plan job codes in their class comments ("Jobs C1 to C8", "Jobs B1 to B9") and as prefixes on test method names (c1…, c6…, b13…). Those codes mean nothing to someone reading a test report or browsing the suite, and they will drift as the suite changes. Test names and class descriptions should say only what is being tested, in plain words, so that failures read clearly without knowing the old job numbering.

Every test method in these suites starts with a job tag. TextJobsTest has c1KeywordsRelevanceAndDictionaries, c2NcrDecodingGivesBackEveryText and so on up to c8AptitudeSearch. AnalysisJobsTest runs c9 to c15, ServerJobsTest b10 to b17, and AdminJobsTest b1 to b7 and beyond. Each class Javadoc opens with a range such as "Jobs C1 to C8:" and then lists the areas it covers. The tags come from an outside plan, not from the code, and nothing in the tests depends on them.

The fix is simply to drop the tag. The rest of each name already describes behaviour: keywordsRelevanceAndDictionaries, nullTextIsRefusedWithoutANativeCall, portsAreNarrowedToAShortAndNullsRefused, memoryFiguresAreReadUnsigned. With the prefix gone, the first letter becomes lowercase to keep camelCase. In each class comment I remove only the "Jobs X to Y:" lead-in and capitalise the first word of the list of areas, leaving the rest as it is, because that list is the part that helps a reader.

I also considered renaming the tests more thoroughly or grouping them differently, but that would make a purely cosmetic change look like a redesign and make review harder. Stripping the prefix is mechanical and easy to check. The method bodies, assertions and helpers such as connect(), table() and wordFile() stay exactly as they are.

I need to watch for name collisions. Several jobs had more than one test, for example the two c1 tests, c4NlpeDictionariesAndWordSectioning next to c4DictionaryHandlesComeBackAsInts, and b13RemoteUspTablesAndHosts next to b13PortsAreNarrowedToAShortAndNullsRefused. Their suffixes differ, so the stripped names stay unique within each class. The rename gives c6Classification the bare name classification, and c4/c5 both mention dictionaries but in different words, so they do not clash. I also have to make sure no new name shadows a helper. For example, a test now called databases must not share a name with any helper method in AdminJobsTest. That needs a quick look, although a field would not conflict anyway.

Other places may refer to these names. Build configuration, CI filters or documentation could select tests by pattern or by exact method name, for example to run only the C-series jobs. I should search the project for the old identifiers and for "Jobs B" or "Jobs C" strings. The remaining test files in the suite probably follow the same scheme and should get the same treatment, so the naming stays consistent everywhere. JUnit 4 runs methods found through @Test and does not depend on name order, unless some class sets @FixMethodOrder. Because alphabetical order changes when the prefixes go away, I should check for that annotation and for any tests that depend on each other through shared server state.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, with each report showing the new names. If the totals per class match the old run, no test was lost or duplicated by the rename.